The order tests' login helper signs a fresh user in by SMS code. That user has no checked identity and no deposit. Now that booking needs a verified identity and a paid deposit, order tests built on this login stop short of placing an order. Tests that log in through this helper should get a user who can actually book.

Today login() starts the stub back-end, logs a new phone in the way SmsLoginPresenter does, saves the session through UserUtil.saveLoginData, and returns the phone. Nothing about the account's identity or deposit is set, so it is probably a bare new user. Booking is probably gated on a checked identity and a paid deposit (the car-main tests now distinguish a user with no deposit or licence), so every order test using this helper would be turned away before any order exists.

Rather than adding setup to each order test, I give the helper's user a checked identity and a paid deposit right after login, seeding the stub server: authenticationStatus 2, reviewStatus 1, depositPaid 1000.0. Other suites seed their own phones per test, since some want a user with no deposit. This helper serves order flows only, so one fixed paid-up profile is fine. The doc comment should say so. The order tests should then pin that booking goes through for this user.